The notification-clean screen's layout params class extends `n.g_2`, an unclear name that tells readers nothing about its parent type. It should clearly extend the standard RecyclerView layout params, so the class reads plainly and the new notification clean screen builds against a recognizable base.

NotificationCleanLayoutParams currently extends `n.g_2`, imported from `b.t.d.n`. It holds a final NotificationCleanActivity reference and passes both int arguments straight to the superclass constructor. What `n.g_2` is meant to be is unclear from its name. Since the two ints are width and height style values, the natural parent is `RecyclerView.LayoutParams`. NotificationCleanActivity already builds it with `ViewGroup.LayoutParams.MATCH_PARENT` for both, and it is an androidx type the project uses elsewhere in its adapters.

I swap the import to `androidx.recyclerview.widget.RecyclerView` and change the base to `RecyclerView.LayoutParams`. The constructor stays the same: it still takes the activity and two ints. I also update the Javadoc so it names the real parent. The parameter names `itemView` and `swipeLeftView` don't fit layout dimensions, but renaming them is a separate cleanup. Other users of `b.t.d.n` probably need a look. A test should check that the activity is stored and that the width and height equal the values passed in.